The test completion screen no longer builds cleanly against the current models and report-collection classes. The state-list response is read through Java-style getters, and the test-wise report flow is handed a collector that no longer matches what the screen needs. Finished-test results, including the state picker and the report, need to load again, so the module must compile without changing what users see.

The state observer on `resultAnalysisViewModel.stateDataModel` calls `getStatus()`, `getData()` and `getMessage()` on the response. The model now probably exposes these as Kotlin properties, so I read `status`, `data` and `message` directly. The branches stay as they are: on success the list is refilled and a fresh `StateListItemAdapter` is built, and otherwise the message is toasted. The report collection in `lifecycleScope.launchWhenStarted` passes `viewModel.getTestWiseReportRes` to `TestWiseReportCollector`. I point it at `ClassTestAnalysisCollector` with the same activity argument. That collector probably handles this screen's report state now, and I need to check that it accepts the emitted type and updates the same views. I don't add a second collector and I don't inline the handling here, because either would duplicate logic that lives in one class. I also make `progress` private, since nothing outside the activity should set it directly. That still needs a search of the project for outside users.

Related edits run through other screens, for example an import path and a property read turned into a getter call in the cart activity, so the checks go beyond this file. A test should confirm that a successful state response fills the state list and a failed one shows its message. It should also confirm that a report emission through `getTestWiseReportRes` reaches the activity's report views.